The shared screen-handler base class exposes its session and visibility helpers under names with a trailing "2": setSessionData2, setVisibleState2, performAction2 and reDesignGrid2. Each one only forwards to the controller method of the same name without the suffix. The suffix means nothing, makes the handler code harder to read and search, and suggests a second variant that does not exist. Rename these helpers to plain names that match the controller methods. Screen handlers such as the protocol list page should behave exactly as they do now.

In the base handler, setSessionData2 calls controller.setSessionData, setVisibleState2 calls controller.setVisibleState, performAction2 calls getController().performAction, and reDesignGrid2 calls controller.reDesignGrid. Each is a one-line final wrapper that passes its arguments through unchanged. Nothing explains the "2", and nothing in the base class has an unsuffixed version. Anyone reading PtclListPage sees setSessionData2 next to getSessionData and has to wonder whether the two are different kinds of store. They are not.

The fix is to drop the suffix in the base class and update every caller. I thought about adding the unsuffixed names as aliases and deprecating the old ones, but that keeps two names for one thing. The wrappers are final and every caller is a handler inside this project, so a straight rename is simpler. The compiler will flag any call site I miss.

In PtclListPage the affected calls are as follows. The five session writes after building the tilde-terminated lists: MPTCLDROP2, MPTCLLSTVAL0, MPTCLDROP0, MPTCLDROP1 and MPTCLDROP4. The six calendar copies in onScreenLoaded for screen 16400. The MSTATCODE and MSTATVALUE writes. The two pairs of gPTClList and gPTClList1 visibility toggles. The MBFVBLKSCRL reset. The keys, the values and their order stay exactly the same. BillPaymentHandler and RecurringTransferScreen need the same treatment, and probably other handlers I still have to check. Any caller of performAction2 or reDesignGrid2 will also need updating.

One thing to watch is a possible clash with another method already named setSessionData or setVisibleState. The base class already has a getSessionData, and handlers may define their own helpers. The signatures are (String, String) and (String, String, boolean). If a subclass already declares a method with one of those signatures, it would now collide with a final method and fail to compile. That failure would be visible, not silent. I also need to check ScreenCallbacks for a declaration with a matching name.

Null handling has to stay as it is. MBFVBLKSCRL is written with null. MSTATVALUE may be null when the picked code is missing from valueByCode. Calendar values come straight from getSessionData and may also be null. The wrapper passes all of these through to the controller without checks, and the renamed wrapper will do the same. The visibility branches also keep their current rule. An MPTCLISTCON value of "2" shows the alternate list. Failing that, an MPTCFLISTCON value of "2" shows the primary list. Otherwise visibility is left as it is.

A test should check that calling setSessionData on a handler forwards the same key and value to the controller, including a null value. It should do the same for setVisibleState with its three arguments. For PtclListPage, a useful check is that "A_Active-C_Closed" still produces "A~C~", "Active~Closed~", "16400~16400~", "0~0~" and "2" under the same session keys. The load of screen 16400 should still copy the six calendar values.